In the action registry, the field names do not match what the actions do. The field called copyAction inserts a jump, pasteAction deletes the selected jumps, and deleteAction copies rows. The class comment even has to explain this swap. Anyone wiring up menus or key bindings is likely to attach the wrong action. The names should say what each action does, and the Edit menu should group its items to match.

Right now ActionRegistry declares three static Actions whose field names match none of their behaviour. copyAction is built with "Insert jump", INSERT and the Insert key. pasteAction is "Delete jumps", DELETE and the Delete key. deleteAction is "Copy", COPY and Ctrl+C. The javadoc on the class admits the mismatch rather than fixing it. Nothing about the actions themselves is wrong: their labels, opcodes and keystrokes are consistent. Only the identifiers mislead. So I'll rename the fields to insertAction, deleteAction and copyAction and keep each constructor call exactly as it is. I'll also rewrite the class comment so it refers to the new names without the apology. I'm renaming rather than swapping the constructor arguments, because swapping would change what the Insert, Delete and Ctrl+C keys do.

Because deleteAction and copyAction both exist before and after the change but mean different things, every reference has to be checked by hand, not just fixed wherever the compiler complains. A stale deleteAction reference would still compile and would quietly become a delete where a copy was meant. In MainWindow, the Edit menu should read insert, delete, separator, copy, select all. The setActive array needs the new names. The table's key bindings and any other users probably need the same review. A test should check that each field's name, keystroke and opcode line up, for example that copyAction carries Ctrl+C.